When saving a public-use log, the method takes a Redis lock per key. If the select, update or insert against the mapper throws, the unlock never happens. The lock then stays held, and later requests for the same key are skipped as if a save were already in progress, until the lock is released some other way. The lock should be released every time the method finishes, whether the write succeeds or fails. Insert-or-update behaviour and the return value should stay as they are.

Right now the method tries to take the lock on `redisKey` and returns 1 if it cannot. Otherwise it looks up existing `PublicUseLog` rows by courseId, uid and targetId. If one exists, it bumps that row's update time. If not, it sets create and update time on the incoming object and inserts it. Only after all of that does it call `redisHelper.unLock(redisKey)`. Any exception from `selectPublicUseLogList`, `updatePublicUseLog` or `insertPublicUseLog` skips the unlock, so the key stays locked and the early `return 1` silently drops later writes for the same key.

The sibling `AppUserWareRecordServiceImpl` methods handle this with a transaction synchronization that unlocks in `afterCompletion`. That only works when synchronization is active, and `registerSynchronization` fails otherwise. I still need to confirm whether this method runs inside a transaction. It probably does not, so I'll use try/finally here: everything after the lock goes in the try, and the unlock goes in the finally. If it turns out to be `@Transactional`, the finally would release the lock before commit, and the afterCompletion approach would be the better fit. I'll check that before settling.

The path where the lock isn't acquired stays outside the try. It still returns 1 without unlocking, since this call holds nothing. Exceptions still propagate to the caller after the unlock. A test should mock the mapper to throw on insert and on update, and assert that `unLock(redisKey)` is called once and the exception still surfaces. It should also cover both success branches unlocking once, and a failed `lock` never calling `unLock`.